The item binding in CommentAdapter is cluttered with explicit casts on every view lookup: the card layout, the two round images and the like counter. The view holder's lookup probably already returns the declared type, so these casts are redundant and trigger lint warnings. I want these lookups written without the casts, matching the cleanup in the other adapters. Behaviour, sizing and image loading must stay exactly as they are.

In convert, CommentAdapter fetches rl_moment, img_bg, img_head and tv_love through helper.getView and casts each result to RelativeLayout, CircleImageView or TextView. The BaseViewHolder getView is probably generic, inferring its return type from the assignment target, so these casts add nothing. Each one is just noise, and it flags the same redundant-cast warning the sibling adapters raise. I should confirm the generic signature in the adapter library the project uses before relying on it. Taking the casts out changes no behaviour. If an id ever pointed at a view of the wrong type, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am only dropping the casts on the view lookups. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic. The height arithmetic, the Glide loads and the is_love branch all stay as they are. The same cleanup is going across the other adapters and activities, so this file should match them. There is no new logic for a test to check. A build that compiles without redundant-cast warnings here, and an unchanged rendering of the moment card with its height, avatar, background and like count, is enough.